When a GoodState is fully cleared, the storm is dropped, but the strike and hitUp values carry over into the fresh state. A full clear should reset everything: storm, strike and hitUp included. Leftover bonuses leak into the next turn otherwise. clearVoidSpell should still keep the storm and hitUp.

Right now clear() builds fresh SpellForce, SpellSpike and SpellEnchant objects and zeroes shield, haste and barrier. Going by its doc comment, it also drops the storm. But strike and hitUp are left alone, and the comment says so on purpose. So anything that relies on clear() for a clean slate still sees the old strike and hitUp. The fix is to zero both fields in clear() next to the other counters. I'll also rewrite the comment so it says storm, strike and hitUp are all dropped, while clearVoidSpell keeps the storm and hitUp.

The old comment says clearVoidSpell zeroes strike, and the new wording no longer mentions that. I should check clearVoidSpell's body so I know whether the comment or the code there needs changing. Callers that may have relied on strike or hitUp surviving a clear() also need a look, since their behaviour changes. A test should set strike and hitUp to non-zero values, call clear(), and assert both are 0. A second check should confirm clearVoidSpell still keeps hitUp and the storm.